On the business order screen, a member lookup that fails or finds no one leaves the previous member's name on screen. An order can then seem to go to the wrong buyer. Once an order attempt fails, the generate button never tries again. A failed lookup should clear the name, and a failed order should be retryable once a valid member is entered.

Today BusinessActivity catches a JSONException in the member lookup, logs it and sends nothing, so line_UserName keeps whatever it showed before. The existing test even asserts that "张三--13812345678" survives an unknown-member lookup. postOrder is set false on the first quota reply and nothing sets it back. After one failure every later press of Generateorder only reaches the duplicate-submit branch. I want a bad lookup treated as an unknown member that clears the name, and a failed attempt that resets postOrder. Then the screen recovers without being reopened.

The test should pin down the whole sequence. After the unknown-member lookup the name is empty. Next, look up zhangsan so a name appears, take the server down and look up lisi, and the name clears. Generating then toasts "下单失败". With the server back up, pressing again still fails because no member is set. After looking up zhangsan again, one press must open SendIdentifyingCode, which proves the earlier failures did not leave the button stuck.